The Realm transaction classes that sync or finalize a sales transaction use terse one- and two-letter names: `a` for the activity, `d` for the details, `tr` for the transaction record, `rl` for breakdown lists. This makes them hard to read and review. Rename them to descriptive names throughout these classes, with no change in behaviour, so the logic is easier to follow and maintain.

In this class, `execute` copies `this.activity` into a local `a` and queries transactions by `a.transactionTsyncId`. It holds the result in `tr`. If a row exists, it calls `TransactionHelper.syncTransaction` when `tr.getReferenceId()` is non-blank, and otherwise calls `finalizeTransaction` with `false`. The constructor parameter is also `a`. The logic is fine, but the cryptic names force the reader to check each type. I'll rename the parameter and local to `activity`, matching the field, and rename `tr` to `transaction`. In the constructor, `this.activity = activity` keeps the field assignment unambiguous. The local `activity` deliberately shadows the field with the same value, which keeps the body's shape intact.

The same pattern appears in sibling classes, so I'll apply it consistently. `d` becomes `details`, `r` becomes `realm`, `rl` becomes `breakdowns`, and the loop's `en` becomes `entry`. In `BreakdownEntryUpdate`, the name `entry` inside the loop doesn't collide with anything. I'm keeping names like `tlr`, `tbr` and `catagoryEntriesMap`, which limits the churn. Since this is purely a rename, no new test is needed. Existing behaviour tests for the sync-versus-finalize branch and the null-transaction case should keep passing unchanged.